The position repository can only look up one employee's main position at a time. User lists that show each person's main post, such as selector pages, would need one query per user. I want the main positions of a whole set of employees fetched together, with each result linked back to its employee.

Today `findMainPostByUserId` takes a single user id. It returns the one position whose ID_ is the MAIN_PID_ of an IBPS_PARTY_REL row with that SUB_PID_ and the MAIN_POST biz. For a page of users that means N round trips. I'll add a batch variant that takes a list of user ids. It wraps the repository's base `select` as a derived table, joins IBPS_PARTY_REL on MAIN_PID_ = ID_, and filters by BIZ_ and SUB_PID_ IN (:userIds). It also returns R.SUB_PID_, so the caller can tell which employee each row belongs to. I'm not reusing the existing `where(... IN subquery)` form because that loses the user link, and one position can be the main post of several users.

The edge case is an empty list: `IN ()` is invalid SQL, so I return an empty ArrayList instead, which needs the import. Whether the PO actually maps SUB_PID_ still needs a look. Tests should cover the empty input, users with no main post being absent from the result, and a position shared by two users appearing once per user.